On Android 13 and newer, the address lookup in FetchAddressIntentService often reports "No address found" even when the geocoder would return a result. This happens because the service checks for addresses before the asynchronous lookup finishes. The lookup should finish, with a result or an error, before that check. Users should then see real addresses on newer devices.

On TIRAMISU and above, the service calls geocoder.getFromLocation with a GeocodeListener lambda, and `addresses` is only set when that callback runs. The call returns right away, so the emptiness check that follows usually runs while `addresses` is still empty, and the receiver is told no address was found. Older versions use the blocking overload and avoid this. The callback also has no error path, so a failure leaves nothing to wait on.

This runs in an IntentService, so onHandleIntent is already on a worker thread and blocking there is fine. I'll use a CountDownLatch of one, count it down in onGeocode after assigning `addresses`, and call done.await() after the request. A SAM lambda can only override onGeocode, so I'm switching to an object expression that also overrides onError. Otherwise an error would leave the thread waiting forever. On error, `addresses` stays as it was and the existing empty-result handling takes over. A test should use a geocoder that calls back late and check that the delivered result has the address. It should also check that onError ends the wait.